DeviceIdManager no longer compiles against the current applet library. The helpers it uses have been reorganised: the `orZero` extension lives in a different package, the MD5 helper has been replaced by a general hex-digest utility, and `checkPermissions` now takes its permissions as varargs. The class also still uses the deprecated `toUpperCase(Locale)`. The class needs to build cleanly again against the updated APIs. Device IDs it produces must stay exactly the same, because callers rely on them being stable across releases.

Right now DeviceIdManager imports `orZero` from the old extensions package and `MD5Utils` from utils. Those imports are what break the build, since the helpers have been moved or renamed in the library. In two permission branches it calls `context.checkPermissions(arrayOf(Manifest.permission.READ_PHONE_STATE))`. The signature now appears to be vararg, so a bare array would either fail to type-check or be passed as a single element. I'll spread it with `*arrayOf(...)`. Passing the string directly would also work. Spreading keeps the call sites close to what they are now, and it makes adding more permissions later easy.

The sensitive part is the ID derivation. It returns `android_id + MD5Utils.getMD5String(brand + model).substring(8, 24)`, and the comment there warns that changing the range changes every ID produced. I'll switch to `HexDigestUtils.md5(brand + model)` and keep `substring(8, 24)` unchanged. The only real risk is the new helper's output format. If it returns uppercase hex, or a string shorter than 24 characters (for example without leading-zero padding), IDs would shift or `substring` would throw. That still needs checking in `HexDigestUtils` before I trust it. A unit test should pin the MD5-derived suffix for a fixed brand+model string to the value the old helper produced, and confirm the digest length is at least 24.

Finally, `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. It keeps the same locale argument and behaves the same, and it removes the deprecation warning. `orZero` only needs its import updated, since I'm assuming its semantics are unchanged.